Initializing the push client schedules registration (ServerRegisterTask) directly on the calling thread. Since this runs from the home screen, the scheduling work lands on the UI thread. Scheduling should happen in the background so that startup does not block the UI, while registration is still queued as before.

Right now Pushe.initialize initializes PusheLogger and then calls JobExecutor.getInstance(app).schedule(ServerRegisterTask.class, null, null) inline. Without Google Play services, the fallback scheduler writes the task into _task_table and sets an alarm. That database and AlarmManager work probably doesn't belong on the main thread when initialize is called from HomeActivity. JobExecutor already exposes a `background` executor, and FallbackGcmTaskRunner is moving from a raw new Thread onto that executor too. So I'll hand the schedule call to executor.background rather than spin up another thread. That keeps background job work on one executor.

Going asynchronous means initialize now returns before the task row and alarm exist. The start test can't check them right away. It should wait with Push.until until the AlarmManager shadow reports a next scheduled alarm. Then it should assert that _task_table holds exactly the ServerRegisterTask row with type 1 and back-off 0. The logger check can stay immediate, because PusheLogger.init still runs inline before the schedule is handed off.